The form text watcher no longer builds against the current form field view. That view now exposes its validity flag as a Kotlin property, so the Java-style setter calls in the watcher do not resolve, and every text field that validates as the user types is affected. The watcher should compile against the view's property API again. Validation must behave exactly as before for email, phone, date, minimum-length and pincode fields: the same validity outcome, and the same error text, including the screens where no error text is shown.

Right now the watcher validates input per field type as the text changes. Email must match a no-whitespace "x@y" pattern. Phone must match "[6-9]{1}[0-9]{9}". Dates must be later than now, so today's midnight is rejected. Type "4" needs at least 3 characters, spaces included. Pincode must match a six-digit pattern with an optional space after the first three digits. Each branch records validity on customFormFieldsView and then either clears til?.error or sets it to item.question_text. On failure, RefundActivity (phone) and SelroTraDetailActivity (type "4") skip the error text.

The break comes from how the branches record validity: they call setDataValid(...). Once the view declares the flag as a Kotlin var, Kotlin callers cannot use the setter method by name and must assign the property. The same file already reads item.question_text and writes til?.error through property syntax, so the fix is to assign dataValid = true/false in every branch. I could annotate the property so a setDataValid name survives for Java callers, but Kotlin code like this call site would still have to use the property, and the code around it is already idiomatic Kotlin. Plain assignment is the consistent choice.

Behaviour should stay the same as long as the property's setter does what the old method did. I still need to check whether the view's dataValid has a custom setter, because if the old method had side effects, the property has to keep them. The return statements and the activity-specific exceptions are untouched. Other Kotlin callers that use Java-style accessors break in the same way and need the same kind of fix: CheckedChangeListener uses getContext(), getTermId(), getSavingAmount() and getQuestion_text(). I should also search the project for any remaining setDataValid or getter calls on the classes that moved.

Tests should pin down each branch separately, checking both the validity flag and til error for a valid and an invalid input. They should confirm that RefundActivity and SelroTraDetailActivity get no error text on failure, and that a two-character value fails type "4" while three characters, spaces included, pass. A date equal to today should be rejected.